When a photo picked for a template has no file path in the media store, the app fails to handle it cleanly instead of carrying on. The user should be told "Image not supported", and the template should still open in the editor with the photos that did load. One unreadable photo must not stop the whole flow.

In TemplateSelectActivity, a missing path surfaces as a NullPointerException, and its catch calls Toast.makeText directly. That path probably runs from the work behind ImageLoadTask, off the main thread. If so, showing a toast there fails rather than informing the user, and the editor never opens. I want to post the toast with runOnUiThread so the message appears and the loading carries on with the other images. While I'm here, both decodeStream calls open a FileInputStream that is never closed. I'll wrap each in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The OutOfMemoryError catch stays as it is.

A Robolectric test in TemplateScreenTest should pin this down. It uses FakeMediaStore with two real images plus a third row whose path is null. It opens the template at adapter position 2 and picks all three in the album, then waits for EditActivity to start. It asserts that the latest toast reads "Image not supported" and that selectedBitmaps holds exactly 2.